Tapping a tab in the custom search view tells the listener a tab was selected even when it wasn't, for example when the cloud search terms preference is off and a status code is sent instead. Listeners should hear about tab selection only when a tab actually becomes selected.

In the tab click handler I read the index from the view's tag and call listener.onTabSelected(index) straight away, before any branching. After that, tab 1 is selected only when the "key_cloud_search_tos_+" preference is true. Otherwise no tab changes, and the listener gets 9982 when there is a uid or barcode and at least one stored row, or 9983 when not. So in the refused case the listener hears both a selection and a status code, even though nothing changed. The comment above the branches even states that onTabSelected fires first in every case.

I'll drop the early call and put onTabSelected right before selectTabAndFocus in both branches that select a tab, the allowed tab-1 branch and the other-tab branch. That ties the callback to the actual selection and keeps the order (callback, then select). I'll rewrite the comment to match. Listener implementations that relied on the old callback in the 9982/9983 path probably need a look. A test should check that tapping tab 1 with the preference false delivers only the status code and no onTabSelected, and that the other paths still deliver onTabSelected once.